The column grid drifts after it is reattached, for example on rotation or when a pager page comes back. Each time the span is recalculated, the result replaces the column count the caller asked for. Later fits then start from the fitted value instead of the requested one. The span should always be fitted from the originally requested count, however often the view is attached or laid out.

The `spanCount` field mirrors whatever was last passed to `setSpanCount`. Both `onAttachedToWindow` and the global layout listener call `setSpanCount(calculateSpanCount(spanCount))` to apply the fitted span. The listener goes through `getLayoutManager()`, which is normally this same manager. Both paths land in the overriding `setSpanCount`, so the fitted value overwrites the desired count. The next attach or deferred layout then computes from an already-adjusted number, and the result drifts away from what the caller asked for. The fix is to keep `spanCount` as the caller's desired value and apply fitted spans through `super.setSpanCount` in both places. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`. This also drops the cast of `getLayoutManager()`, which would act on the wrong object or fail if the recycler's manager had been swapped.

The zero-width path still needs a look. The comment says the call re-registers a listener, probably from inside `calculateSpanCount`, so I should confirm that bypassing the override keeps this behaviour. The field's doc should also be updated to say it holds the desired count. A test should detach and re-add a wide view, idle the looper, and check that the span matches the first fit.